The IME inset animation progress callback is typed against unclear placeholder types (p_2, g_2) and reaches the channel through a cast and opaque accessors. It should take a typed Float producer and send the animation's interpolated fraction directly, so the code is readable and type-checked.

Right now InsetAnimationProgressCallback holds its channel as p_2, and in onProgress it casts that to g_2 and calls o on it, passing currentAnimation.a_3.b(). I can't tell from those names what is being sent. The intent, per the comment, is to forward the progress of a running IME animation. So I'll type the field as ProducerScope<Float> and call trySend with currentAnimation.interpolatedFraction. trySend doesn't suspend, which fits a synchronous framework callback better than send. The companion MissingInsetAnimationProgress fallback is moving to Flow<Float> too, so the producer side probably uses callbackFlow or channelFlow, and that code still needs a look to confirm it passes the scope in.

The behavior stays as it is: nothing is sent when no IME animation is running, insets come back unchanged, and DISPATCH_MODE_STOP stays. If the buffer is full or the channel is closed, trySend just fails quietly, which seems acceptable for progress ticks. A test should drive onProgress with an IME animation in the running list and check that its interpolated fraction gets emitted. It should also check that nothing is emitted when the list has no IME animation.